When one SSN is employed in two groups, the employee enrollment admin list for one group also picks up enrollments that were stored under the other group. A group administrator asking for their group's enrollments can then see rows that belong to a different employer, possibly paired with the wrong employee number. The admin list for a group should hold only the enrollments stored for that group, each shown with that group's member. The existing eligibility case should keep its current result, and a test should cover an SSN shared across two groups.

The enrollment admin query, selectEmployeeEnrollmentAdmin, takes an EmployeeEnrollmentAdmin with a grpno set and returns enrollment rows with their member details. In the test file, the enrollment helper builds a Tbl_employee_enrollmentnew with only an id, SSN and coverage id, so the fixtures never record which group an enrollment belongs to. That only works while the SSN alone is enough to tie an enrollment to a member. Once the same SSN appears as a member of two groups, say E1 in UCG1 and E7 in UCG2, the SSN alone cannot tell which group an enrollment was made for. Asking for UCG2 then probably returns the UCG1 enrollments as well, and may show them with either empno.

The grouping has to come from the group stored on the enrollment itself, matched against the group being asked for, not from SSN membership. I could try to narrow things through the member's group alone, but that does not help when the SSN is a member of both groups. The group is already a field of the enrollment (setGrpno exists), so it is the honest key. The mapper for the admin query probably needs to tie the enrollment's grpno to the member's grpno as well as joining on SSN. That part is in the query definition, which I still need to check and adjust. In this test file the work is to make the fixtures realistic and to pin the behaviour.

So the enrollment helper gains a grpno argument and sets it, and every existing call passes the group the enrollment belongs to. In the existing eligibility test, the ELG3 admin case, 640000023 is a member of ELG4, so its enrollment gets ELG4. The other three enrollments get ELG3. The expected string of that test must stay exactly as it is. That checks that adding group matching does not drop rows that were right before, and that the ELG4 enrollment keeps being left out.

The new test sets up Park as member E1 of UCG1 and E7 of UCG2 under the same SSN. It stores two enrollments, 964201 and 964202, for UCG1 and one, 964204, for UCG2, then asks for UCG2. It should get exactly one row, 964204 with empno E7. Recording id and empno together catches both failure modes: extra enrollments from the other group, and the right enrollment paired with the other group's member. Other test files are moving to call numbers as keys and to master-group lists without null entries; those are separate from this behaviour.